The Outstanding list toolbar shows an "Add" action that comes with the shared search menu. That action makes no sense on this screen. Only search should be visible here, matching the other list screens that reuse the same menu and don't offer adding.

In onCreateOptionsMenu, OutstandingFragment clears the menu and inflates R.menu.menu_search. It then hides the filter item, and its comment says this leaves search as the only visible action. That isn't true anymore. The shared menu probably gained an add item for some other screen, so every fragment that inflates menu_search now shows Add unless it hides it. The fix is one more line next to the filter one: look up R.id.add and make it invisible. I'll also update the comment.

I could pull add out of menu_search and put it in a separate menu for whoever needs it. But SOListFragment and InvoiceFragment use the same menu and want the same hiding, and CustomerCreateFragment does the same with menu_so_cancel from menu_save. Hiding per fragment follows the existing pattern. The call assumes R.id.add exists in menu_search, because findItem returns null if it doesn't. The test should open the Outstanding screen and assert that the toolbar's add item is not visible.